Several test classes each reach into the school server's private `data` field by hand, repeating the same reflection boilerplate to get at the in-place JSON records. Tests should get these records from one shared place in the common test base, so the copies can go.

Today NewsTest looks up SchoolServer's "data" field by reflection, makes it accessible and casts the result. ImageViewerTest keeps its own private static `schoolData(SchoolServer)` that does the same thing. Both throw checked reflection exceptions and repeat the cast. Every test extends AppTest, which already holds `server`. So I want one protected method there that returns the server's records JSONObject, changed in place. It needs no parameter because it uses the inherited field.

AppTest already has a hand-rolled static field setter built on java.lang.reflect.Field. For this getter, Robolectric's ReflectionHelpers.getField reads an instance field and infers the return type in a single call, with no checked exceptions to declare. Callers then lose their Field imports and their casts. The per-test copies get deleted or rewritten to call schoolData(), and NewsTest's news() becomes a one-liner. Existing tests that edit server data before login should still pass unchanged. Those tests are the check that the helper returns the live object rather than a copy.